When a user saves an annotation from the explore list, the save request sends the annotation's guid as the first argument and null as the second. So the server never learns which user saved it. Saving should record the signed-in user against the right annotation, so the save persists for that user.

In the save path of ExploreAnnotationsList, after the local mark is set and the animation is scheduled, the code calls addWorldAnnotationToSavingUsers(worldAnnotation.guid, null, null). Judging by the method name, the first parameter is probably the saving user's id and the second the annotation's id. If so, the guid goes into the user slot and the annotation slot gets null. The server call then either fails or writes a meaningless record. The fix is to pass AndroidZalneroAPIHelper.getUserData().id first and the guid second, keeping the third argument null. I should still check the method's signature to confirm that parameter order.

The ConnectException handler that reverts the local mark stays as it is. One edge case still needs a look: whether getUserData() can be null here when no one is signed in. A test should sign in a user, save an annotation from the explore list, and assert that the stub server records that user id as a saver of that guid.